The PicoStorageService no longer compiles against the current bridge, media, utils and HTTP client libraries. Those libraries have moved their types and renamed members, and the service still points at the old packages and the old download-callback and request APIs. Media saving and file downloads need to build and behave exactly as they do today, with the same mime-type expectation and the same progress reporting, on the current library surface.

Right now the service imports BridgeResult, the saveImageFile and saveVideoFile helpers, MediaType, buildGetRequest, showToastByResId, DownloadClient and FileDownloadRequest from packages under app.base and app.support. The libraries now publish these elsewhere, some under new names: Result2, saveImageCoroutine, saveVideoCoroutine and MediaType2. The rest of the file uses the old names throughout. Renaming every call site would make a larger and riskier edit, so I alias the new symbols back to the old names in the imports and leave the bodies unchanged. One thing I still need to check is that Result2 and MediaType2 keep the shape the code relies on, meaning the same constructors, fields and enum cases. If they don't, aliasing only hides a semantic mismatch.

The download path needs real edits. DownloadCallback's progress hook is now onProgress, and it probably keeps the same downloaded, total and progress parameters. The request property for the expected prefix is now expectedContentType in place of mimeType. DownloadClient.download becomes enqueue2. I want to confirm that enqueue2 is asynchronous in the same way download was. I also want to confirm it still writes to the canonical path, so the file that createMediaFile returned is still filled in place. The onSuccess mime-type reporting should be looked over for renames too. A test should download into the created file and check three things: progress callbacks fire, the expected content type reaches the request, and the saved image or video ends up with the correct media type.